The transaction search filter row lets me narrow results by category and by month, but I can't choose which transaction list I'm searching. If I keep more than one list, I have to leave the search screen to change lists, and I can't tell which list the results come from. Add a list picker to the filter row. It should show the current list's name, or a dash when none is selected, and switch to any list I pick.

The filter section is a row of items. One is a `SmallPickerButton` for the month, wired to `onDateClick`, and there is a `CategoryFilter` composable that wraps a `SmallPickerButton` in a `Box` with a `DropdownMenu` of categories. The state already carries `selectedList` and `allLists`, and there is a `TransactionsSearchUiEvent.ChangeList` event. Nothing in the UI puts these in front of the user, so there is no way to change lists from the search screen.

I'll write a `ListFilter` composable that follows `CategoryFilter`: a `Box`, local `expanded` state, the picker button opening a `DropdownMenu` with the same `dropdownMenuStyle()` and 8dp offset, and one item per list. Labels come from `nameOrDefault(context)` so unnamed lists still get readable text. When `selectedList` is null the button shows "-". Tapping an item closes the menu and then calls `onListSelected`. Reusing the category pattern keeps the two pickers consistent. A separate screen or bottom sheet would be heavier than a single choice needs.

`allLists` is not typed as a list of `TransactionListModel`, so I'll narrow it with `filterIsInstance<TransactionListModel>()` rather than cast it. Any stray entries get dropped instead of crashing. The new item goes after the month picker in `FilterSection` and sends `ChangeList`. A test should check three things: the button shows the selected list's name, a null selection shows "-", and choosing an item emits `ChangeList` with that list and closes the menu. Whether the view model reloads results on `ChangeList` still needs a look.